When the chat message list loads, the result should reach the chat screen: the list on success, the server's message on failure. The list observer still targets the old chat view contract, while the chat screen is moving to the newer one. The observer should work against the newer contract.

Right now `ChatListObserver.onResult` casts the response to `BaseResponse`. On success it casts `presenter.mRootView` to `ChatView` and calls `onListLoaded` with the `ChatMessageListBean`. Otherwise it calls `showMessage` with `getMessage()` through the same cast. The other chat observers are moving to `ChatView2` at the same time: the page observer, both response handlers and the subscriber. If the view only implements `ChatView2`, the cast to `ChatView` here would probably fail at runtime, or `ChatView` may simply be going away.

I could retype `mRootView` in `ChatPresenter` instead, but that reaches further than these observers. So I'll keep the explicit cast and point it at `ChatView2` in both branches, and swap the import. The success/failure logic stays exactly as it is.

Whether anything else still refers to `ChatView` needs a look. A test should drive a success response and a failure response into the observer with a view that implements `ChatView2`. It should check that `onListLoaded` receives the data and that `showMessage` receives the message text.